The alert details screen offers no way to reach the app's main menu, unlike the other authenticated screens that are now getting one. It should offer the menu when viewing a real alert, but not in preview mode, where the screen is a transient look at a draft.

Right now AlertDetailsActivity sets its content and builds the toolbar, picking the preview or details title from AlertIntent.isPreview. It never adds a DrawerMenuFragment, so nothing puts up the menu button. The drawer fragment's isEnabled setter now shows or hides the toolbar's navigation button, and a home press opens the list of DrawerMenuManager items. So each screen has to attach the fragment and say whether the menu applies. The other screens being reworked set isEnabled to true unconditionally.

Here I reuse the isPreview value I already have and set isEnabled to its negation, right after the toolbar is built, so supportActionBar exists when showButton runs. In preview the fragment leaves the action bar alone, since it only takes down a button it put up itself. A test should check that the menu button appears for a normal alert and is absent in preview.